The sync code that clears stored winery sponsorships and looks up the current user's wine style row is written against unclear short names: a query builder typed as `f20.i_2`, conditions built with `.a(...)`, `queryBuilder.a.a(...)`, `d().c()`, `j(1)` and `n()`, with DAOs typed as `a20.a_2`. Nobody can tell from reading it what the queries filter, limit or delete. The same pattern appears in several other workers and tasks. I want these database queries expressed through the readable greenDAO query API, with exactly the same behaviour, so the sync logic can be reviewed and maintained with confidence.

Today, when the vintage has no local wine, no local winery, or a winery whose status is not 3, `VintageSyncTask` builds a query on the winery sponsorship DAO. It filters on `WineryId` equal to the wine's winery id and runs a delete, all inside a try that ignores exceptions. Later, when the style response succeeds and has a body, it looks up a single `UserWineStyle` row matching both the style id and `UserSession.getUserId()`, limited to one row, and then cleans up that row's rankings. The logic is fine. The problem is that every step goes through names like `queryBuilder.a.a`, `j(1)` and `n()`, which say nothing about what they do.

The fix is to type the builder as greenDAO's `QueryBuilder`, the DAO as `AbstractDao`, and the conditions as `WhereCondition`, and to call the named methods. `where` takes the first condition plus an array of extra conditions, so I keep the empty `WhereCondition[0]` for the sponsorship delete and a one-element array for the user id condition. The chain of `limit(1)` and `unique()` replaces the limit-and-fetch. `buildDelete().executeDeleteWithoutDetachingEntities()` replaces the delete. I'm choosing this non-detaching delete on purpose: I want a one-to-one rename with no change in how cached entities behave, not a switch to another delete path that the DAO also offers. The limit stays before `unique()` so that duplicate rows for a style and user still cannot make the lookup fail.

I'm leaving the types raw and keeping the cast to `UserWineStyle` as it is. Adding generics would be a separate change. The surrounding try/catch and the status check don't change either. The same mechanical rewrite has to go into `AddReviewWorker`, `WineHighlightsTask`, `VintageBackgroundTask`, `WineStyleSyncJob` and probably other places using these names. In `WineStyleSyncJob` that includes `count()` for the existence check, and in `AddReviewWorker` a `Property[]` for the ordering helper. Their imports need switching too.

A test should cover both behaviours. Clearing sponsorships for one winery id must remove only that winery's rows. The style lookup must return the row for the given style and the current user, and must ignore rows that belong to other users.